The onboarding fragment's lambda providers, which hand back the activity's ViewModelStore and default ViewModel factory, carry explicit null-check calls through Kotlin's intrinsics helper and extra imports. This makes simple Java code noisy. Each provider should just return the activity's value directly.

Right now ViewModelStoreProvider.invoke() calls requireActivity().getViewModelStore() and keeps the result in a local. It then passes that local to Intrinsics.checkNotNullExpressionValue with the message "requireActivity().viewModelStore" and returns it. ViewModelFactoryProvider does the same for getDefaultViewModelProviderFactory(). In Java this is boilerplate. The check names an expression that doesn't appear in this Java source. It also pulls in a dependency on kotlin.jvm.internal.Intrinsics, plus typed locals that are only needed for the check.

I'll make each invoke() return the activity call directly. Then I'll drop the now-unused ViewModelStore, ViewModelProvider and Intrinsics imports. Lambda and Function0 stay, because the classes still extend and implement them. The one behavioural difference: if the activity ever returned null, the caller would get null back instead of an immediate exception here. requireActivity() still throws when the fragment has no activity. A test should check that each provider returns the same instance as the host activity's store or factory.